The type-1 sizing code in `BaseEditorLayout` computes its button margin as `(int) rotationViewBaseTest.getViewButtonHalfHeight() * 4` in several places. The `(int)` cast is misleading: it suggests a float half-height being truncated, and readers can misread which part of the expression it applies to. The margin subtracted from the layout height and width should read as a plain integer expression. The clamps that size graphics, SVGs and bitmaps inside the editor must keep exactly the same results. This is a readability cleanup with no intended behaviour change.

The type-1 editor sizes a graphic in several places. It sets `initHeight` to `relativeLayoutHeight` minus four times `rotationViewBaseTest.getViewButtonHalfHeight()`, then derives `initWidth` from `graphicOriginalProportion`. It clamps against a `maxWidth` built the same way from `relativeLayoutWidth`. In some branches it also clamps a `maxHeight`, and for raster and SVG sources it caps height at half the layout height. Every one of these margin expressions carries an explicit `(int)` on the getter.

The cast gains nothing. A Java cast binds tighter than `*`, so `(int) x * 4` converts the half-height first and then multiplies. It does not truncate the product. `maxWidth` and `maxHeight` are declared `int`, and they are built from `int` layout sizes minus this product. That probably means the getter already returns an integer; if it returned a float, the compound expression would need a narrowing cast on the whole result. I still need to open `getViewButtonHalfHeight` and confirm its return type before relying on this. If it returns `int`, the cast is a no-op that hints at a float that isn't there.

I could change the getter or add a small helper for the "four half-heights" margin, since the same expression repeats so often. That would touch the rotation view and widen the change. Here I only want these call sites to say what they compute. So I drop the cast and keep the parentheses around the multiplication, which makes grouping clear and leaves every formula recognisable. A shared helper may be worth doing later, but it is a separate refactor.

The edge cases all come back to arithmetic equivalence. If the getter returns `int`, removing the cast changes nothing, including negative or zero half-heights and small layouts where the subtraction goes to zero or below. If it instead returned a `long` or `float`, removing the cast would either fail to compile at the `int` assignments or move rounding to after the multiplication. The compiler would reject both at the `int` declarations, so that mistake cannot slip through silently. The `Math.min(relativeLayoutHeight / 2, initHeight)` cap and the `ConversionUtils.MathFloat` conversions stay as they are.

I have to cover every occurrence in the file so that no stale form is left behind. That means both sizing paths for type 1, the `maxHeight` clamp in the non-type-1 branch, the `else` branch that handles raster and SVG, and the bitmap path built from `bitmap.getWidth()` and `bitmap.getHeight()`. Nothing outside this file needs to change as long as the getter's signature is what I expect.

For tests, the useful check is that sizing gives the same numbers before and after. With a fixed layout width and height, a known half-height, and a few aspect ratios (wide, tall, square), `initWidth` and `initHeight` for type 1 should match the previous values. One case should hit the `maxWidth` clamp, one the `maxHeight` clamp, and one the half-height cap. A successful compile with the `int` declarations in place also confirms the getter's return type.